On the redesigned registration screens, the sign-up disclaimer's words run straight into the linked "Terms and Conditions" with no space between them, and the log-in screen's disclaimer probably has the same flaw. Both should read as one sentence with a space before the link.

The registration redesign test opens the form, saves a screenshot, and checks that the sign-up heading and the social sign-up row are shown. It then taps the log-in link, waits for the password field, and checks the social log-in row. None of this looks at the disclaimer line. That is how the missing space between the lead-in words and the linked terms got through. The cause is probably in how the plain text and the link are joined. That needs a look in the layout or in the code that builds the span, and the fix goes there, not in the test.

The test should pin down the text the user reads, not how it is built. So I assert that some text on screen starts with "By signing up you agree to the Terms and Conditions", using the existing texts(form) helper. After switching to log-in, I assert that some text starts with "By continuing, you agree to the Terms and Conditions". Matching by prefix keeps the check stable whatever follows the terms link. Elsewhere in the project, the US market now gets the California notice by default. That moves the readable-view ids in the tab test, and the California opt-in test no longer sets or clears the "privacy" key.